The game hub screens (flip card, slot machine, scratch card, up/down) use confusing local names. In the flip card screen, the ad placeholder is held in a vague `frameLayout`, and the heart balance read from `CoinManager.getHearts` is stored in a variable called `coins`. That makes the 10-heart entry check easy to misread as a coin check. Locals should be named for what they actually hold, so the ad wiring and the fee logic are clear to whoever maintains these screens next. Behaviour must not change.

Right now `FlipCardScreen.onCreate` looks up `R.id.fl_adplaceholder` into a local named `frameLayout` and passes it to `SplashLaunchActivity.loadShimmerAd`. The name says nothing about the view's role among the other ad views. In `onClick`, the lucky flip branch reads `CoinManager.getHearts(this)` into `coins`. It compares that against 10, shows the "Use 10 heart" dialog, and hands the value to `FlipCardLaunchListener`. The value is hearts, not coins, and the mismatch makes the check look like it uses the wrong balance. The user-facing message still says "Coin", but I am leaving strings alone. That is a copy decision, not part of a rename.

The fix is purely local renaming: `frameLayout` becomes `adPlaceholder` and `coins` becomes `hearts`. Every use gets updated, meaning the `loadShimmerAd` argument, the `< 10` comparison and the listener constructor argument. I am deliberately not touching `CoinManager`'s API, the listener classes, or the layout IDs. Renaming those would spread into other files and resources for no behavioural gain. I want these screens to read consistently, so the sibling screens get the same vocabulary. `SlotMachineScreen` and `ScratchCardScreen` switch to `adPlaceholder`, and `UpDownGameScreen` switches to `hearts`, `messageLabel`, `okButton` and `cancelButton`. Those two screens also drop redundant `findViewById` casts and an unused `Button` import.

Nothing here changes control flow. The threshold stays `hearts < 10`, the same value still reaches `FlipCardLaunchListener`, and the same views still reach `loadShimmerAd` in the same order. There is no new test to write. Compiling and a quick manual check are enough: with fewer than 10 hearts the "not enough" message should show, and with 10 or more the fee dialog should open and launch the game.